Several binding classes in the databinding package check a literal 0 in their field-change handlers when they mean "the whole observable changed". This only works because that literal happens to match the generated "all fields" id, and a reader cannot tell. The spinner binding also names its observed items list "selection", which contradicts what it reads (`viewModel.items`) and makes the change handler hard to follow. The ask is for these handlers to state their intent plainly and for the spinner binding's names to match the data they hold. Runtime behaviour must stay the same.

In `ToolbarSpinnerBinding`, `onFieldChange` routes local id 0 to a handler named `onChangeViewModelSelection`. The handler sets dirty bit 0x1 when `fieldId` is 0. The observable it tracks is the `ObservableList<CharSequence>` read from `viewModel.items`. That list is registered under local id 0 and passed to `SpinnerBindings.setItems` together with the selected index. So the word "selection" is wrong throughout: in the method, in its parameter and in the local variable. The selected index is a separate value that comes from `getSelectedIndex()`.

The bare 0 in the field switch means "every property changed". The clear way to write that is `BR._all`, which needs an import of `me.renratia.s1next.BR`. I am not removing the switch or adding a default branch. That would change which notifications trigger a rebind. The generated-style switch is also the same shape used in the sibling bindings, and I want them to stay consistent. I apply the same `BR._all` edit, with the import, to the navigation header, search, progress item, blacklist dialog, item search and card container bindings. Where names are equally misleading, I fix those too, for example `viewModelViewModelGet` becomes `viewModelUser` and `pageDataLastFlag` becomes `pageDataFlag`. In the card container, the `lastFlag` field is assigned after `setFlag` has used it, and that order stays as it is.

The main risk is that `BR._all` might not be 0 in this project. It probably is, but I should confirm this against the generated `BR` before relying on it, because if it differed, list changes would stop marking 0x1. The renames are purely local. A test should show that changing the items list still triggers a rebind that calls `setItems` with the new list and the current index. A similar check on the other bindings would show that a whole-object change still sets their first dirty bit.